The install step in the update dialog compares the SDK version to a bare 24 to choose between the FileProvider content-URI path and the older install path. Readers have to rely on the nearby comment to know this means Android 7.0. The check should say what it means through the platform's named version code, with behaviour unchanged.

In UpVersionDialogActivity, once the shell command has been started and file is not null, the code tests Build.VERSION.SDK_INT >= 24. If true, it gets a content URI from FileProvider.getUriForFile using the "com.example.jlzg.fileprovider" authority and builds an ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it takes the other branch. The only thing linking 24 to 7.0 is the Chinese comment. Build.VERSION_CODES.N is exactly 24, so swapping the literal for it keeps the >= comparison and both branches identical, and the code now names itself.

I'll leave the comment in place, since it still matches. This fits the wider cleanup going on in other files, where 0 becomes MODE_PRIVATE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and message and permission codes move into CommonConstants. There is no edge case here because the constant is a compile-time 24. A test, if any, would only confirm that API 24 takes the FileProvider path and API 23 does not.